Three test classes each carry their own private helper that simulates a finger pulling a list up to load the next page. The copies have drifted apart in how they wait and where they touch, so behaviour differs between suites. The wanted outcome is one shared gesture that all job tests use the same way, so paging tests stay consistent and easier to maintain.

Today HomeJobsTest, HunterJobsTest and PublisherJobsTest each define a private pullUp. The HomeJobsTest version scrolls to the last row and waits with waitFor until the list cannot scroll further. It then drags from ten pixels above the pull view's bottom edge in ten 40-pixel moves, so the touch points follow the view's real size. The other two use fixed y coordinates of 800, 700 and 100 and assert right away that the list is at its end. HunterJobsTest steps first and PublisherJobsTest idles the looper for 100 ms. PublisherJobsTest's version also takes an Activity and looks up the views itself. Fixed coordinates can fall outside a view whose size differs, and the assert-after-step approach is more fragile than waiting. So I keep the HomeJobsTest version.

I move it to AppTestBase as protected static, together with its SystemClock and MotionEvent imports and the PullToRefreshView import. I delete all three private copies and the imports they leave unused, here SystemClock. PublisherJobsTest has to find my_listview and mPullRefreshView at its call sites now. Its paging test should still get the "已全部加载" toast first, and after a job is deleted it should show 11 rows.